The property-change debug listener lives in a class named Prop$6, which looks like a compiler-generated anonymous class and tells readers nothing about its purpose. Code that turns on the "debug" prop has to name it that way. It should have a descriptive, ordinary class name.

Today, when the app runs on desktop and the actor group has the boolean "debug" prop set, Create attaches a Prop$6 to the actor, giving it a fresh Prop.debugCounter id and a null filter type. CreateExtension does the same when tracking is on, and Prop.debugListener constructs one too. Prop$6 is a final subclass of ActorPropertyChange that prints property changes, optionally only those of one type. The name is unclear, and the dollar sign makes it read as a nested or anonymous class when it is actually a top-level one.

The fix is to rename it to PropDebugListener with the same fields and constructor, so behaviour stays the same. Every use has to follow: the imports and constructions in Create and CreateExtension, and the factory in Prop. Prop$5 gets the same treatment and becomes ScissorBoundsKeeper. Since this is only a rename, the existing debug-listener tests should be enough, along with a check that everything compiles. I still need to search the project for anything else that refers to Prop$6.